The screen-capture grid's edit toggle has no coverage for the case where the grid activity is recreated, for example after rotation. After recreation, tapping "编辑" twice should enter and then leave edit mode, and the button should read "编辑" again. A stale listener or lost state would break this without anyone noticing.

The existing ScreenCaptureTest tests drive the gallery once, straight from setup, so nothing checks that ScreenCaptureGridActivity still wires its edit button after a configuration change. A recreate builds a new activity instance. If the grid's edit state or its click handling lives in a field, a static, or a listener tied to the first instance, the second instance's button can toggle the wrong object or fail to toggle back. The user would see the label stuck.

I'll keep the ActivityController from buildActivity(...).setup() so I can call recreate() on it. Then I'll find the button by its text on the new instance's decor view, not the old one. First I seed a capture through ScreenCaptureActivity with a connected box so the grid has content. Two clicks followed by idling the main looper should leave the label at "编辑". That pins the round trip. If that fails, the grid activity's state handling needs a look.